Every backend address in the app is a hard-coded literal: the FCM token update endpoint, the API base URLs and the image hosts. That makes it impossible to point the app at a local stub server for tests. All server traffic, including the token update, should be redirectable to another server without editing each call site.

In the messaging service, UPDATE_TOKEN_URL is a `const val` holding a fixed literal. Whenever a new FCM token is posted, it always goes to that production host. A test that wants to check token registration against a stub has no hook to change it. The same pattern repeats across the app: the Retrofit base URLs in ApiClient and MapViewModel, avatar and logo URLs, and the ads fetch.

I want one shared ServerAddress.of wrapper around each literal, so the redirection rule lives in a single place. The test helper sets a system property (ServerAddress.PROPERTY) to the stub's address. I prefer this over a per-class override or build flavours, because every call site stays readable and keeps its real production URL.

The result of ServerAddress.of is computed at run time, so the field can no longer be `const` and becomes a plain `val`. The companion initialises it when the class is first used. That means the property has to be set before the service class loads, and tests probably need to start the backend first.

A test should confirm two things. With the property unset, the token request goes to the original address. With it set, the request reaches the stub.